When the live room activity is recreated, for example after a configuration change, the chat message page breaks. Android rebuilds fragments with their no-argument constructor, and this one has none. The chat should keep working and show new messages, such as gift notices, after the room is recreated.

VideoNchatAllMsgFragment takes its LiveRoomShareViewModel as a constructor parameter. The framework restores fragments reflectively through an empty constructor, so after the activity is recreated the fragment either fails to come back or has no view model. The object passed in is the host activity's own view model, so the fragment can get the same instance from activityViewModels(). That also works for a fragment the system recreates. I keep a secondary constructor that still accepts the view model and ignores it. Callers then compile unchanged, and the fragment becomes restorable. The cleaner step is to update the callers and drop that constructor. I still need to check each caller, because any one that passes a view model that is not the activity's would silently start getting a different instance.

A test should open the live room, recreate the activity, and wait until the user is back in the live. A second peer then enters and sends a gift. The test asserts that the expected gift text shows up inside the chat view pager. That proves the recreated fragment is bound to a live view model.